After adding a product to the library from the audio landing screen, the library state and button text sometimes revert to the old "not in library" state. The screen should reliably show the product as in the library once the add finishes.

Right now addToLibraryCallback in AudioLandFragment toggles the progress spinner and then calls productViewModel.getProduct with selectedBookCallback on every response. That includes the loading response. The refetch fired during loading can overlap with the one fired after the add completes, and it probably reads the product before the server reflects the change. If it answers last, it puts back the stale existInLibrary value and button label.

I'll keep the spinner handling as it is and refetch only when the response is not loading, using response.isLoading(). I'm not adding debouncing or request cancellation, because one guard is enough and keeps the callback simple. Error responses still trigger a refetch, which resyncs the UI with the real state. VideoLandFragment and BookLandFragment2 have the same callback and get the same guard. The doc comment gets updated to explain why. A test should check that a loading response starts no getProduct call and that a success or error response starts exactly one.